The knight zombie is meant to read as a mounted, armoured knight. Today the only thing that sets it apart is the zombie horse it rides. It should come fully kitted out instead: an iron sword in its main hand and a full set of iron armour on head, chest, legs and feet. Each armour piece should carry Protection I and the sword Sharpness I. This matters because the mob's intended threat and look depend on that gear. The existing spawn test should also confirm the gear, so the knight cannot quietly lose it again.

Right now the spawn test for the knight zombie summons one at a fixed position with MobSpawnType.MOB_SUMMONED. It only checks that its vehicle is a ZombieHorse. The entity itself equips nothing: KnightZombieEntity's constructor just calls super. So the knight spawns bare-handed and unarmoured, and the test has no way to notice.

Putting the iron sword and the four iron armour pieces in the constructor with setItemSlot is the simplest way to make every knight carry them, whatever path created it. Enchantments are the awkward part. In this version they are data-driven registry entries, so applying Protection or Sharpness needs a Holder taken from the level's registry access. I'd rather not lean on that inside the constructor, so the enchanting probably belongs in the spawn-time hook that already runs KnightZombieShiTiChuShiShengChengShiProcedure. I still need to check how that procedure is wired before deciding exactly where the enchanting goes. I also need to check whether anything in the spawn path, such as default equipment population, could overwrite or randomly enchant these slots.

The test has to read equipment, so the spawned knight should be held as a LivingEntity rather than a plain Entity. That means pulling in EquipmentSlot and LivingEntity. To compare enchantment levels it needs the enchantment registry lookup from server.overworld().registryAccess(), resolving Enchantments.PROTECTION and Enchantments.SHARPNESS to holders. That brings in HolderLookup, Registries, Enchantment and Enchantments.

The test should loop over HEAD, CHEST, LEGS and FEET and assert a Protection level of exactly 1 on each. It should assert Sharpness exactly 1 on the main-hand item. Using exact equality rather than "at least 1" catches both missing enchantments and any stacking from a second application. A missing item in a slot shows up as level 0, so a forgotten armour piece fails too. The existing vehicle check stays in place.